The click handler in this activity branches on a local named `i`, which holds a view id. It also reads like the `i` loop counters used elsewhere in the same class. Related activities have the same kind of problem: placeholder locals like `s`, and a local written in the capitalised form of its class name. These names make the code harder to read and review. The request is to give these variables descriptive names, following normal Java naming conventions, so readers can see what each holds. Click behaviour, dialogs and requests must stay exactly as they are.

In `onViewClicked`, the activity reads `view.getId()` into a local called `i`. It then runs a long if/else-if chain that compares `i` against resource ids: `iv_delete`, `cd_img`, `layout_refresh`, `mTextView_sqs`, `tv_czfs`, `tv_czfs_ren`, `tv_gyfs`, `sign_agree_btn`, `sign_disagree_btn`, `mll_bg_exit` and `mTextView_back`. Each branch does its own work, such as fast-click guards, `agreeRequest`, the `MODE`-dependent exit dialog and `finish()`. The logic itself is fine. The only problem is the name: `i` suggests an index, while the value is a view id.

I'll rename it to `id`. That matches what `getId()` returns and is short enough for the comparison chain. I could switch to a `switch` on the id instead, but Android library modules often don't treat `R.id` values as compile-time constants. An if/else chain is the usual workaround there, so I keep the chain and change only the variable name. I need to check that no other `id` in scope would be shadowed or clash inside this method. The branches call methods, set fields like `btnType` and `agreeType`, and declare one local, `baseDialog`, so nothing appears to depend on a local called `id`. I still need to look at the part of the method after `mTextView_back` for any leftover use of `i`. A reference I miss will fail to compile rather than quietly misbehave.

The same cleanup belongs in the old variant of this activity. There, the `SharedPreferencesUtil.getData("cred_no", "")` result stored in `s` becomes `cred_no`. In the GYFS loop, `id` and `id1` become `gyfsName` and `gyfsId`; the loop's `i` stays, since there it really is a counter. The `PopSelectMenu` locals written as `PopSelectMenu` become `popSelectMenu`. That last one matters beyond style: a local spelled like its class makes `PopSelectMenu.OnOKClickListener` look like a member access on the variable. The anonymous listeners capture `popSelectMenu` to call `dismiss()`. The variable is assigned once, so it stays effectively final and the capture still compiles. Several locals, such as `cred_no` and `gyfsId`, are assigned but never read; I'm leaving them in place rather than changing more than naming.

Nothing here changes behaviour, so testing means confirming nothing moved. The build should compile cleanly. Each listed view's click should still reach the same branch: delete dialog, refresh with loading, agree sending type 1, disagree sending type 2, and exit prompting in MODE 1 but finishing directly in MODE 2. The popup menus should still show and dismiss after a selection.